The BroadOrderServiceProvider interface imports and uses annotation and fragment types with unclear names (seventyfivellltu, seventyfivemagyyf, seventyfivezycesish) instead of the real AndroidX non-null, nullable and Fragment types. Callers and implementers can't tell the nullability contract or the parameter type. It should reference the standard AndroidX types.

Right now the interface pulls in androidx.annotation.seventyfivellltu, androidx.annotation.seventyfivemagyyf and androidx.fragment.app.seventyfivezycesish. It uses them on isAllowed and on getFilteringInfo. The Javadoc on isAllowed says the fragment and intent annotations must be honoured, so the names matter. From how they are used, the first annotation marks the fragment and the filtering-info return value, and the second marks the intent. That points to NonNull and Nullable, with the parameter type being Fragment. I'm swapping in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.fragment.app.Fragment. The meaning stays the same; I'm not adding wrappers or aliases.

Any implementer also has to switch to Fragment, or it stops overriding isAllowed. That includes BroadOrderServiceProviderProxy, which I'm updating too. Other implementations and callers that pass the old type probably need a look. There's no runtime logic to test. A compile check that the proxy and implementations still override isAllowed with Fragment is the real guard. A lint or nullness check could also confirm the NonNull and Nullable contract is seen.